The binding class for the reference PDF viewer screen is named PdfViewerBinding2. That name says nothing about which layout it binds and is easy to confuse with other viewer bindings. It should be named after its layout, activity_pdf_viewer_for_reference, so readers can find the pairing at a glance.

Today PdfViewForReferenceActivity imports app.binding.PdfViewerBinding2. It holds one in its binding field and creates it in onCreate through PdfViewerBinding2.inflate(getLayoutInflater()) before calling setContentView. The binding class inflates R.layout.activity_pdf_viewer_for_reference. It exposes the loader and toolbar as nested bindings, plus the PDFView and save button. The "2" suffix is unclear and does not point to that layout. Following the usual convention of deriving the class name from the layout name gives ActivityPdfViewerForReferenceBinding.

The rename is purely mechanical. Inside the binding class, the class name, the private constructor, both inflate overloads and bind change together. In this activity only the import, the field type and the inflate call change; everything else stays as it is. Other places may still refer to PdfViewerBinding2, and I still need to check for them. Since behaviour does not change, no new test is needed. Building the project, plus any existing test that launches the activity with both extras, should confirm that the layout still inflates and binds.